The Property Buzz screen can crash in two situations. One is when a load error arrives after the fragment's view is gone. The other is when the app checks whether an edition's photo folder is already downloaded and the folder listing comes back empty-handed. The screen should handle both quietly, without crashing.

Right now `onError` calls `Snackbar.make(getView(), ...)` without checking the view. If the error callback fires after the user leaves, or while the fragment is detached, `getView()` is null and `Snackbar.make` throws. I'll show the Snackbar only when the view exists. `setProgress(false)` still runs in every case so the spinner clears, though `setProgress` itself probably needs a look to confirm it can cope with a null view. The message text from `e.getLocalizedMessage()` can also be null, which is worth checking separately.

In the download path, `folder.listFiles().length` is compared to the photo count. `listFiles()` returns null when the path isn't a readable directory or an I/O error occurs. I'll store the array once and treat null as "not downloaded", so the code falls through to the download branch instead of crashing. A test should cover an error arriving after the view is destroyed, and a folder path whose listing returns null.